The navigation model spreads one idea over several differently named base types (navigation arguments, navigation base), so screens and view models disagree on what a navigation entry is. I want one shared base type used everywhere, so refresh logic keeps recognising every screen's entries.

RefreshingViewModel bounds its type parameter A by NavigationArguments<*>. Its private getNavigationArguments takes navigationService.getLastTarget().target and safe-casts its arguments with as? NavigationArguments<*>. NavigationKey is being moved onto the shared NavigationStack base. Once that base replaces the old type, this class no longer compiles. Worse, if the cast pointed at a type that entries no longer extend, it would quietly return null. The refresh check would then lose the last target's arguments without any error.

I switch both the generic bound and the cast to NavigationStack<*>. I keep the private method name getNavigationArguments, which keeps the change small. The RefreshState<A> bound and every concrete subclass of this view model probably need the same change, so those still need a look. A test should set the last target's arguments to a NavigationStack subclass, such as a NavigationKey, and check that isRefreshNeeded still sees them. A second case should use arguments of an unrelated type and check that the cast gives null without throwing.